When a file copy fails partway through, the copy routine can leave its input and output streams open. It also leaves a truncated target file behind, because partial output is only cleaned up after a cancel. A failed copy should release both files and leave no partial target.

In `copy(File from, File to)`, the `FileInputStream` and `FileOutputStream` are opened as plain locals inside the `try`. Whatever closes them lives in that same block, so an exception during opening or writing skips it and leaks the handles. The catch sets `result = false`, but the cleanup afterwards only checks `isCancelled()`. An IO failure therefore returns false while a half-written `to` stays on disk. I'll move both streams into a try-with-resources header so they close on every path, including when opening `out` fails after `in` has opened. That is also why I'm not reaching for a finally with null checks.

The closing then happens before the cleanup block. That matters, because the target is no longer held open when it is deleted. The cleanup condition becomes `!result || isCancelled()`. I'm adding a `to != null` guard there too as a defensive measure. Any explicit close calls left in the body are probably redundant now, and I still need to check them. Tests should pin three outcomes. A copy that fails mid-write returns false and leaves no target. A cancelled copy still deletes the target. A normal copy keeps the full file.